The "add to cart" star animation starts and ends in the wrong place. When a button is tapped, the star should appear over the tapped view and fly in a straight line onto the cart icon (`toMyCar`). Instead it appears offset, and the offset grows when its container is not at the top-left of the screen, for example below the status bar or a toolbar. It should line up on any layout.

In `stars`, I take screen coordinates from `getLocationOnScreen` for the start view and for `toMyCar`, and I apply them to `startAddV` in three ways at once. I set its `x`/`y`. I write the same values into the `FrameLayout.LayoutParams` margins, mutating the params without reassigning them. Then I animate `translationX`/`translationY` along a path built from those same screen coordinates. `x` already means left plus translation, and the margins shift left again, so the offset is counted more than once. Screen coordinates also include wherever the parent sits on screen, while translation is relative to the parent. That explains the misplaced star.

I'll pick one mechanism: translation relative to the parent. I get the parent's screen location as an origin and subtract it from both endpoints. I set the start translation and build the path from those relative values. I zero the margins and reassign `layoutParams` so the layout doesn't also move the view. If the parent is null or not a View, the origin stays at 0,0, which leaves the screen coordinates unadjusted. The `FrameLayout.LayoutParams` cast still throws if the view sits in another container.

To test, I check that the star begins over the tapped view and ends over `toMyCar`, including when the container sits below the status bar.